In PageMethodHandler's paging query predicate builder, the local list of field entries taken from the query parameter is called "fileds", a misspelling of "fields". It makes the code harder to read and search. Fix the spelling without changing behaviour.

Inside toPredicate, the code gets the parameter's field name and value pairs from ReflectUtil.fields(param). It keeps them in a local named fileds. If that list is empty, it returns null. Otherwise it streams the entries into Predicates: by the comment there, strings use fuzzy matching and other types use exact matching. The misspelled name is only a readability problem, but it hurts anyone grepping for "fields" while reading this handler.

The variable is local to the anonymous specification, and it is used in just two places: the emptiness check and the stream source. So renaming it to fields in both places is the whole fix, and nothing outside the method depends on it. The rename does not clash with any other local or lambda parameter in this scope, since the lambda uses tmp. Behaviour stays identical, so no new test is needed beyond confirming that the code compiles and the existing paging tests still pass.